Loading a saved data file whose records have a different count than its header does not stop cleanly. The error escapes the usual read-error path, so only the cleanup runs. Such a file should load like any truncated or unreadable one: the earlier records are kept and the network is rebuilt.

The loop over dataNum records reads each record's input and output counts and compares them with inputNeuronNum and outputNeuronNum. On a mismatch it throws ArrayIndexOutOfBoundsException. The existing comment states that this is not an IOException. It therefore slips past the catch for IOException, and only the finally block runs. That means a malformed record gets different handling from a short or damaged stream. Per the comment, the caller probably sees an unchecked exception instead of a partial load.

I'll throw an IOException with a message naming the count mismatch. A mismatch then joins the existing read-error path, where per the new comment the records read so far are kept and the network is rebuilt. I still need to check what that catch actually does with the partial data. A test should save a file, corrupt one record's count partway through, and confirm that loading keeps the earlier records and raises no unchecked exception.